Several members of GameScreen have names that do not match what they hold or do. getLevelCost returns a level's target score, not a cost. getStageName returns the player's best record for a level, not a name. Other fields have the same problem, such as quitRequested, which marks offline play. These names make the code and the tests hard to read. The members should be renamed to match their meaning, with behaviour left exactly as it is.

Today GameScreen keeps a per-level minimum record in a short array, levelCosts. The comment on it says it is parsed from strings 77 to 104 at boot and compared by unlockedCount. getLevelCost exposes that value. getStageName returns an int that Session compares with settings[29] before it calls recordLevelScore. So it is plainly the stored best score for a stage. I'm renaming these to getLevelTarget, levelTargets and getLevelRecord. While I'm at it I'll fix the other misleading fields: quitRequested becomes playingOffline, sessionStore becomes resultQueue, pendingCommand becomes bootStep, saveInProgress becomes resendInProgress, and saveData becomes session. Names that follow the existing doc comments read better than adding more comments to explain the old names.

Every caller has to move with the rename. Session reads the level target when loading stages 0 to 27 and reads the record when a stage ends. In this test, the checks after start compare settings[1] to the level target. The level-select label check compares labels[1] to the target, and the intro label checks compare labels[2] to the target and labels[3] to the record. The record check after the treatment scores also moves. MenuTest, ProgressTest and OnlineTest reference getStageName or quitRequested, so they need the same edits. Other renames land in Session and GameScreen: selectBackground becomes selectDataFile, loadUnits becomes loadSprites, and UiNode.movie becomes UiNode.screen. Any remaining reference in files I haven't touched yet still needs a search.

Nothing about behaviour should shift. The tests should keep asserting the same values: the start target in settings[1], the 10000 record after the cheat code, and zero records for levels below 28. With the new names, a passing suite confirms the rename is purely cosmetic.